The subscription management view model refers to its lifecycle, reactive stream and logging dependencies only through short, unclear names such as `d.o.r`, `d.o.y`, `g.c.l0.b` and `m.a.a`. Its methods are single letters too, like `b()`, `a(...)` and `d(...)`. The class cannot be read, reviewed or built against the real AndroidX lifecycle, RxJava 2 and Timber libraries the app depends on. The same holds for the neighbouring view models and the account settings screen. I want this class written against those libraries' real public APIs, with exactly the same screen-state behaviour, so it compiles and can be maintained.

Right now `ManageSubscriptionViewModel` extends `y`, exposes its state as an `r<Resource<ManageSubscriptionUiState>>` and keeps its subscriptions in a `g.c.f0.b`. Its refresh pulse is a `g.c.l0.b<String>` built with `new`. Cleanup happens in an overridden `b()` that checks a field `d` before calling `b()` on the container. `refresh()` pushes "refresh" through `b(...)`. `loadSubscriptionStatus()` builds one long chain using `d`, `a` and `b`. Its error handler logs through `a.d.b(error, ...)`. None of these names say what they are, so I have to recover each real API from how it is used.

A mechanical rename won't work, because the same letter means different things depending on what it receives. `d("refresh")` on the subject seeds an initial value, so that is `startWith`. `d(trigger -> ...)` swaps the trigger for the repository's subscriber-information stream, and I read it as `switchMap`: a newer pulse should replace a stale lookup. `b(...)` is `map` when given a lambda, `subscribeOn` when given the io scheduler, `onNext` on the subject, `setValue` on the live data, and `dispose` on the container. `a(...)` is `compose` when given a transformer, `flatMap` when the lambda returns an observable, `observeOn` with the main-thread scheduler, and `subscribe` at the end. `g.c.r.e(...)` is `Observable.just`, and the log call becomes `Timber.e`. I'll go through the chain call by call and decide each one from the type of its argument.

On the lifecycle side, `y` is `ViewModel`, `r` is `MutableLiveData`, and the factory's `z.b` with its `a(Class)` is `ViewModelProvider.Factory` with `create(Class)`. The cleanup hook becomes `onCleared()`, guarded by `isDisposed()` and calling `dispose()`. The container is `CompositeDisposable` and the stored handle is a `Disposable`. For the subject I'll use `PublishSubject.create()` rather than a constructor, since the factory method is RxJava 2's public way to make one.

Typing needs some care once real generics are in play. `map(SuccessResource::new)` followed by `startWith(new LoadingResource())` only type-checks if the stream's element type is widened to `Resource<ManageSubscriptionUiState>`. So I'll give that `map` an explicit type witness and use the diamond on `LoadingResource`. That lets `state::setValue` accept both the loading and the success values. The status-to-packages step stays a `flatMap`, and the switch keeps its cases unchanged. Codes 111 and 121 map to UI code 141 with all packages, 100 gets the filtered list, 133 maps to 133, and 131 and any unknown code map to 131. Repository calls still cast `SubscriptionSource` to `SubscriptionRepository`, and that cast stays as it is.

The same translation is needed in sibling classes: the voucher top-up and card amount view models, and the account settings fragment's base class and decoration calls. The card view model also needs to call `SubscriptionRepository` rather than an implementation class. I'll do those alongside this one so the module builds as a whole. The DI layer and the other factories still need a look, to confirm they now ask for `ViewModelProvider.Factory`.

A test should use a fake `SubscriptionRepository`, override the io and main-thread schedulers, and execute live-data updates synchronously. Then it should check the emitted sequence. `loadSubscriptionStatus()` should emit a loading resource first, then a success with UI code 141 for status 111 or 121. Status 100 should produce a list without the current package, and an unknown status should give 131. A repository error should yield an `ErrorResource`. Calling `refresh()` should produce a further round of emissions, and `onCleared()` should leave the container disposed so later pulses change nothing.